The personal center list shows two cells per row, but the view holder the list adapter uses has misleading names. Its fields call the cells a "top" and "bottom" layout holding an avatar, a name, a badge and points, while the row really has a first and second cell (pc_cell1, pc_cell2), each with an image and a title. Other adapters nearby have the same problem, such as a holder called a "header" holder and numbered holder and listener names. I want the holder type and its fields named for what they actually cache, so the adapter code reads correctly. Behaviour must not change.

In `getView`, the adapter inflates `R.layout.personal_center_row` when there is no `convertView`. It builds a `PersonalCenterHolder` from `holder.view` and fills six fields from the `pc_cell1*` and `pc_cell2*` ids. It tags the view with the holder, and on reuse it casts the tag back. It then calls `showCell` once for `row[0]` and once for `row[1]`, and attaches the first and second click listeners only when that entry is non-null. Nothing is broken at runtime. The trouble is that `topLayout`, `avatarImage`, `nameText`, `bottomLayout`, `badgeImage` and `pointsText` describe content the cells don't have. Both cells go through the same `showCell` with generic items, so anyone reading the adapter is misled about the layout.

I'll give this row a holder type of its own, with fields for first and second cell, image and title. I'll update the inflate branch, the `getTag` cast, the two `showCell` calls and the two `setOnClickListener` calls to match. I prefer this to adding comments next to the old names, because the names appear at every use and a comment wouldn't fix that. The holder's constructor takes the personal center view but doesn't keep it, so the `holder.view` argument stays only for signature compatibility. The holder also declares `levelText` and `tipText`, which this adapter never assigns. Whether anything else fills them still needs a look. In the same pass I'll apply matching renames in the tab adapter, including its `instanceof` check, and in the order detail adapter. I also need to check whether the old holder type has other users before dropping it.

The main edge case is the tag cast. The type passed to `setTag` and the type cast back on reuse must be the same, or recycled rows throw. Every id and the `showCell` argument order stay the same, so rendering should be identical. A test should check that a row renders both cells and that a recycled view gets its holder back. It should also check that tapping the first cell fires the first listener with `row[0]` and the second fires with `row[1]`, and that a null entry gets no listener from this call.